The list and detail fragments no longer compile against the current base fragment classes and the lifecycle library. Their toolbar and layout-resource overrides and their anonymous LiveData observers do not match what the parents and the Observer interface now declare. Every affected fragment should build again while keeping its layout, toolbar and observer behaviour.

`TransactionsListFragment` currently overrides `toolbar` and `layoutResource` as Kotlin properties with getters. The base classes probably declare these as abstract methods instead, so a property override no longer matches, and the same breakage hits every subclass. That includes `TvChannelsListFragment`, `ArtistDetailFragment`, `PackagesListFragment`, `IspListFragment`, `SupportFragment`, `PurchaseApproachesFragment` and `MockSplashFragment`. I'll turn each one into a `getToolbar()` or `getLayoutResource()` function override that returns the same value. Nullability stays as each fragment had it: `TvChannelsListFragment` and `MockSplashFragment` keep returning a nullable `null` toolbar. I could change the base classes back to properties, but that ripples further than adapting the subclasses.

The anonymous observers declare `onChanged(it: List<AppListRowModel>?)` while implementing `Observer<List<AppListRowModel>>`. With an Observer whose `onChanged` parameter is typed as T without nullability, probably from a lifecycle update, that no longer overrides. Making the type argument nullable keeps the null-tolerant bodies as they are, so a null list still goes straight to `submitItem`. A compile of all fragments is the main check. A light test could confirm each fragment inflates its expected layout.